The health module's routing helpers still launch screens through RouteBuilder's start and startForResult calls. The router now names these operations navigate and navigateForResult, so HealthRouter, and probably other callers in the project, need moving to the new names. Every health route should behave exactly as before: same paths, same extras, same request codes.

HealthRouter is a set of static helpers that each build a RouteBuilder for a "/health/act/..." path, attach extras under keys like "ext_data" through "ext_data_5", and then launch. Plain launches end in start(context). Result launches end in startForResult(activity, code), using 1002 for the test and selected screens and 1001 for add-contact with data. The routing API now calls these navigate and navigateForResult, so every terminal call here has to switch over. I'll keep each method otherwise untouched, with the same paths, extra keys and values, and request codes, so callers' onActivityResult handling still matches.

I'm renaming each call site directly rather than adding a start alias on RouteBuilder. An alias would leave two names for the same thing. The methods that fall outside these hunks, such as openAddContact and openContact, still need checking for leftover start calls, and so do other modules' routers. A compile-level check catches misses. A test should also confirm that each helper resolves its path with the expected extras and, for result launches, its request code.